The conversion between milliseconds and byte offsets for audio is written out separately in several classes, with slightly different casting and rounding. Everything should go through one shared conversion on MediaFile, so positions, padding and reported lengths stay consistent and the copies cannot drift apart.

In ReadAheadStream, fill() walks the cut marks and turns each mark's startMS and startMS + lenMS into byte offsets. It does that through a private toBytes wrapper, which only forwards to MediaFile.byteOffset with getFormat(). The loop also casts marks.getMarks() to Iterable<MarkPositions.Mark>, which is probably no longer needed if getMarks() now returns a typed collection; I need to check that before dropping the cast. The wrapper adds nothing, so I call MediaFile.byteOffset directly for start and end and remove it. The skip logic stays as it is: a position inside [start, end) jumps to end, and a later start becomes the limit.

The same cleanup runs elsewhere. LineRecorder drops its own bytesFor and msFor. AudioWriter.getLengthMs and PromptHandler stop doing the frame arithmetic inline and call MediaFile.lengthMs. A test should check that byteOffset always lands on a frame boundary, so a cut never splits a frame. It should also check that lengthMs and byteOffset round-trip for common formats.